The request helpers for view models are written against reactive types with unclear short names (g_2, n_2, and methods such as v5 and b). Readers cannot tell what they do, and they do not match the RxJava API the rest of the app is moving to. Rework subscribeToLiveData and subscribeWithCallbacks to take and subscribe to standard RxJava Observables. They must behave as they do today and stay callable from Java through RequestExtensionsKt.

Today subscribeToLiveData and subscribeWithCallbacks take a block that returns a g_2<T>. They call v5 on the result with an anonymous n_2<T> and register the return value through addSubscription. onNext posts Result2.success or calls success, onError posts Result2.failure or calls error, and b() does nothing. These are clearly subscribe, Subscriber and onCompleted under unclear names. The view models and PagedListHelper are switching to rx.Observable, rx.Subscriber and rx.Subscription, so these helpers must switch too, or their Java callers will stop type-checking. I am keeping the signatures and callback behaviour exactly as they are and only swapping the types. One detail matters: n_2 is implemented as an interface, but rx.Subscriber is an abstract class. So each object expression has to call its constructor, as in Subscriber<T>(). addSubscription must accept the rx.Subscription that subscribe returns. That lives in BaseViewModel and still needs a look.

Java code such as HomeViewModel2 calls RequestExtensionsKt.subscribeToLiveData. I am adding @file:JvmName("RequestExtensionsKt") so that facade class name stays fixed even if the file is renamed or moved, rather than depending on the default derived name. A test should pin down four things. An emitted value reaches the LiveData as Result2.success. An error reaches it as Result2.failure carrying the same throwable. Completion posts nothing extra. subscribeWithCallbacks routes values and errors to the matching lambdas. A Java call through RequestExtensionsKt should also still compile.